The shared CoroutineErrors helper is called under many different names for the same kinds of failure. A generic error message goes through logMissingOwner, reportError, log, logMessage or reportMissing depending on the file. Unreachable branches go through unreachable, throwUnexpectedBranch or l, and the same kind of split exists for illegal argument and illegal state. This makes behaviour hard to follow and easy to get wrong. Each kind of failure should have one consistent entry point across the codebase, and the missing-ViewModelStoreOwner paths in SyncPanelKt should use the generic error one.

In SyncPanelKt, three composable bodies fetch the current ViewModelStoreOwner through ViewModelStoreOwners.currentViewModelStoreOwner. When it is null, each calls CoroutineErrors.logMissingOwner with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before CodecFormatUtils.defaultFactory runs. ComposeUtil has the same check but calls reportError with the identical message. Other files use log, logMessage and reportMissing for what is the same generic message-carrying error. I am settling on one name per failure kind: error for a plain message, illegalArgument, illegalState, noWhenBranchMatched, concurrentModification and throwUnchecked. I am not adding another alias for the owner case, because a caller-specific name like logMissingOwner is exactly what led to this sprawl.

In this file only the method name changes. The message text stays the same, and so do the early return and the null check, so the control flow at each of the three sites is untouched. The old names must go from CoroutineErrors, or at least every caller must be moved off them. That means sweeping all remaining files, and the SheetDimensions doc comment that names unreachable has to match. I still need to confirm that error behaves the same way logMissingOwner did at these sites, since it is called right before a return. A test should check that rendering SyncPanel with no ViewModelStoreOwner goes through error with this exact message and never reaches defaultFactory.